Leaving the change-phone screen with the top back button while the SMS code countdown is pending does not stop that countdown. When the countdown later gets its turn to run, it still works on the closed screen, updating the send-code text and keeping the serial AsyncTask queue busy. Other SMS screens then find their own countdowns held up. Going back should end the countdown, so nothing is posted to the finished screen and the send-code label stays "获取验证码".

On EditPhoneActivity, tapping the send-code control with a new number entered starts the SMS countdown as an AsyncTask. AsyncTasks run one at a time, so the countdown can sit queued while the user taps nav_back_div and the screen finishes. As things stand, whenever that task finally runs it probably loops and posts tick text to a screen that is already gone. It also keeps the single serial thread busy, so the next SMS screen waits behind it. The top-back handler has to cancel the countdown, and the task has to check for cancellation before posting anything. That covers the case where cancel lands before the thread has started.

Cancelling in onDestroy alone would be too late for the queued-task case. The back press already calls finish, so ending the countdown there, or in a shared path every exit uses, matches what other screens need. Those include CheckSmsCodeActivity's hardware back and the back confirmation in CheckVerificationCode. Those screens probably need the same fix, and their own tests cover it.

The test has to recreate the queued state exactly. ShadowPausedAsyncTask.overrideExecutor collects the countdown Runnable in a list instead of running it. The test waits until exactly one countdown is queued, then presses top back and asserts the activity is finishing. Only then does it run the held Runnable on a real thread, join it, and drain the main looper. It then asserts the send-code text is still "获取验证码". This pins down that a countdown cancelled before it starts posts nothing to the closed screen.